The preview screen keeps one settings object per clock mode, but the fields carry names like pattern, color, image and gradient "background". These names suggest kinds of background that the code does not actually tell apart: every mode just paints the root layout with its settings' back colour. They also do not say which mode each field belongs to. Anyone reading the fragment or the tick code that draws each mode has to cross-check the mode numbers to find the right object. The fields should be named after the clock mode they serve so the mapping is obvious. Behaviour must stay exactly the same.

Today the preview fragment holds four nullable settings properties. colorBackground is a ClockStyleSettings built with argument 1 for mode 1. gradientBackground is a Clock2Settings for mode 2. imageBackground is a ClockStyleSettings built with argument 0 for mode 3. patternBackground is a Clock4Settings for mode 4. In setupView each branch creates its object, loads it from prefs.preferences and sets the rootLayout background to its backColor. The preference-change handler, probably onSharedPreferenceChanged, reloads only the object for the current clockId. ClockTickRunnable then picks the same object through the generated Java getters to draw the face.

The trouble is naming, not logic. "Pattern", "image" and "gradient" describe nothing the fragment does differently; all four branches do the same colour fill. Modes 1 and 3 even share a type and differ only by the constructor argument. So a reader cannot see from the names which field serves which mode, and the comment already warns that the mode numbers in two places must match. Naming each field after its mode number makes that correspondence visible in every `when` branch. It also makes the Java ternary in ClockTickRunnable, which picks between modes 1 and 3, read directly.

I considered folding the four fields into a map or array keyed by mode. But the objects have three different types, and the tick runnable reads each one into a local of its specific type per case. A keyed container would push casts into Java. A plain rename keeps types, nullability and control flow untouched, so I rename to clockStyle1 through clockStyle4, matching the clockId each is used for.

Because these are Kotlin properties, Java sees them through getters. The getColorBackground, getImageBackground, getGradientBackground and getPatternBackground calls in ClockTickRunnable have to become getClockStyle1, getClockStyle3, getClockStyle2 and getClockStyle4, in the matching cases. Mixing up 2 and 3 there would compile for neither case, since the types differ. But swapping 1 and 3 in the ternary would compile silently, so that spot needs care. I still need to search the rest of the project for other uses of the old names, such as other Java callers, layouts or anything reflective, before I'm done.

There is no behavioural change to test, so a test should pin the mapping rather than the name. For each clockId from 1 to 4, after setupView the matching property is non-null and the others stay null. A preference change reloads that same object. The tick runnable, for mode 1 and mode 3, draws with the ClockStyleSettings built with argument 1 and 0 respectively.